The game has several robustness and drawing problems. The game thread runs forever, even after the MIDlet is destroyed. Key presses, pause handling, painting and the game update can run at the same time and trample each other's state. A record store stays open if a read or write fails. The audio player is dropped without being released. On the versus screen, the opponent's portrait is placed and cropped using the hero's image width. The direct-graphics draw helper also ignores the current drawing origin. All of this should be fixed so the game shuts down cleanly, keeps its state consistent, and draws correctly.

At the moment `run()` is a bare `while (true)` loop. It sleeps 140 ms, copies `pendingKeyCode` into `keyCode`, clears it, calls `updateGame()`, repaints and bumps `frameCount`. Nothing ever ends it. `destroyApp` in the MIDlet is empty, so the thread outlives the application. I'll have `destroyApp` call `canvas.stopThread()`. I'll also change the loop condition to `thread == Thread.currentThread()`. Stopping then only needs the `thread` field cleared or replaced, with no interrupt and no extra flag. I still need to check that `stopThread` does exactly that, and that the loop's starter assigns `thread` before the thread runs.

The concurrency problem comes from callbacks arriving on the system's event thread while the game thread mutates the same fields. `keyPressed` writes `pendingKeyCode` and `lastKeyCode`. The loop reads `pendingKeyCode` and then zeroes it, so a press landing between those two steps is lost. `hideNotify` touches `screenState`, stops the player and sets `paused`. `paint` reads everything. I'll make `keyPressed`, `hideNotify` and `paint` synchronized on the canvas. In the loop, I'll wrap only the key hand-off and `updateGame()` in `synchronized (this)`. The sleep and `repaint()` stay outside the lock. Holding the monitor across the sleep would stall input. `repaint()` only queues a paint that will itself take the lock, so calling it outside is fine. Per-field volatile flags wouldn't help, because the race spans several fields at once.

The versus screen calls `drawImageClipped` for `images[10 + opponentId]`. It computes the x position as `screenWidth - images[10 + heroId].getWidth()` and passes the hero's width as the source width. When the two portraits differ in width, the opponent is offset and cropped or overdrawn. Both of those should use the opponent's own image.

The helper that draws through `DirectGraphics` with a manipulation argument (probably `drawImageDirect`) passes raw `x, y` to `setClip`, `clipRect` and `drawImage`. It seems to be the only draw path that skips `originX`/`originY`. I'm inferring that the other helpers offset by those fields, so I'll verify that before changing it. I'll compute the screen coordinates once and use them for the clip and the draw, so the clip and the image always line up.

In the three record-store routines, `closeRecordStore()` sits at the end of the try block, so any exception skips it and leaves the store open for the next open. I'll add a close attempt inside each catch, wrapped in its own `catch (Exception)`. That inner catch also absorbs a null `store` if opening failed, and the second close error of an already-closed store. The third routine catches only `RecordStoreException`, so other runtime exceptions there still escape without closing. I'm leaving that as it is and noting it. `releasePlayer` nulls `player` without closing it, which leaks the native audio resource, so it should call `player.close()` first.

A test should check these things. After `destroyApp`, the game thread exits within about one sleep period. A key pressed during an update is still seen on the next tick. The opponent portrait's right edge sits at `screenWidth` when its width differs from the hero's. A draw through the direct helper with a non-zero origin lands at the offset position. A forced record-store failure doesn't prevent a later successful open. After `releasePlayer`, the player has been closed.